In the saved-drafts list, rows can show the wrong data after scrolling. A row whose village, scheme type or khasra number has no match keeps text from whatever draft that view showed before. The sync button can stay visible when it should not. If binding fails partway, the sync, delete, edit and view buttons can still act on an earlier draft. Each row should show only its own draft and act on that draft.

In onBindViewHolder, vsVillage is set only when a master village id matches the cleaned ref_village_id, and the comment admits that otherwise the row's text is not set. The type-of-scheme and khasra fields probably follow the same match-then-set pattern. Because the adapter reuses view holders, a miss leaves text from the previous binding. The four click listeners are attached at the end of the try block, and its catch silently swallows exceptions. A throw anywhere earlier, such as a missing key or an unexpected JSON shape, skips the listener setup. The recycled views then keep listeners that capture an old model and position, so delete or sync can hit the wrong draft.

I reset the state at the start of every bind, before the try. I clear the three text fields and set vsSycNow to INVISIBLE, and I attach all four listeners with this bind's model and position. The later code in the try probably makes vsSycNow visible when a condition holds; I still need to confirm that, or the button would never appear. Moving the listeners is better than trying to make the try body fail-proof, because any bind, good or bad, then leaves the row consistent. Tests should bind a row with matches, then rebind the same holder to a draft with no matches or malformed data. They should check that the fields are empty, the sync button is hidden, and clicks report the new model and position.